In the OK handler of the Tab1Menu popup, the loop variables are named t1 and t2, and the comment calls the outer level a "group". This makes the two-level selection collection hard to follow. The code should read in domain terms, plate and group, without any change in what it does.

When bt_ok is clicked, the handler walks `list`. For each outer entry it looks at the nested `list` of inner items. Every inner item whose `isCheck` is true puts its `value` into `map` under the outer entry's `key`. The names t1 and t2 say nothing about what the levels are. The comment also calls the outer level a "group", which clashes with how I want to name the inner level. I'll rename the outer variable to plate and the inner one to group, and reword the comment so it says the last checked value in a plate is kept under the plate key.

Renaming the lambda parameters is enough. Changing the model classes would touch much more code for the same gain in readability. The null-safe `?.forEach` on the inner list stays, as does the overwrite when several items are checked. Nothing outside this lambda depends on these local names. A test, if any, should confirm that `map` holds exactly the same keys and values as before.